The comment sort option data is getting clearer names for its list of options and its selection flag. The comment sort view model still uses the old names and will stop compiling. It needs to follow the renamed API, and sorting selection must behave exactly as before.

Right now the view model builds `sortOptions` once from `CommentSortOptionData.all()`. `markSelected` copies each option with `isSelected` set to whether `commentSortOption.name` equals the given sort code, so a code that matches nothing leaves every option unselected. The data class is being renamed alongside this: the factory becomes `getDefaultOptions()` and the copy parameter becomes `selected`. That breaks both call sites here. I could keep a deprecated `all()` and an `isSelected` alias on the data side, but that leaves two names for the same thing. Updating the callers directly is cleaner.

The logic in `markSelected` does not change, only the parameter name passed to `copy`. Anything else that reads the flag, probably `CommentSortCellMapper`, and any other users of the old factory still need a look so the whole build follows the rename. A test should pin down that exactly the option whose enum name equals the code is selected, that an unknown code selects none, and that the order of the default options is unchanged.